The patch queries are meant to show only patches of the update types the admin picked in the patch database settings. The current filter takes those types from a comma-separated text value, but the picked types are stored as rows in the PatchDBSettingsToUpdates table. As a result the filter can miss or disagree with what the settings page shows. It should follow the selected update rows, so that patch listings match the admin's choice. When nothing is selected, the caller's criteria should be used unchanged. A failure to read the selection should not break the query.

Right now setPatchDBCriteriaForPatch asks PatchUtil for the SELECTED_UPDATE_TYPES parameter. It splits that string on commas and parses each piece as an Integer. It then builds an IN criterion on PMPatchType.TYPE and ands it with the caller's criteria. A null or blank string makes it return the caller's criteria as is. A malformed piece would throw NumberFormatException straight out of the criteria builder.

The selection actually lives in PatchDBSettingsToUpdates, one row per chosen UPDATE_ID. So I want to read those rows directly and stop relying on the string parameter. I'll fetch the table with DataAccess.get using a null criteria and iterate the rows. Each UPDATE_ID goes into a list, skipping repeats so the IN list stays short. I'll pass the values through as stored rather than parsing text, which also removes the parse failure. I'm not building a joined select query, because the table is small and a plain fetch is enough. Dropping the PatchUtil dependency leaves this class needing only DataAccess, Row and a logger.

For errors, I'll catch any exception from the read and log a warning on PatchManagementLogger. Then I'll fall through with whatever ids were collected. If the list is empty, whether from no selection or a failed read, I return the incoming criteria unchanged, which may be null. That matches the old blank-string behaviour, and the method comment needs updating to say so. Otherwise I build the IN criterion from the list's array and either return it alone or and it with the caller's criteria. I should probably check that UPDATE_ID's column type matches PMPatchType.TYPE so the IN comparison holds. I should also check whether anything else still reads SELECTED_UPDATE_TYPES.

A test should seed PatchDBSettingsToUpdates with a few ids, including a duplicate. It should confirm the result is an IN on PMPatchType.TYPE with distinct values, and-ed with a given criteria. With the table empty, it should return exactly the passed criteria, including null. If DataAccess throws, it should return the passed criteria without propagating.